GetAllShrutisUseCaseImpl turns any loader failure into an empty list, so callers cannot tell "there are no shrutis" from "loading failed". Failures should reach the caller, so an empty result reliably means no shrutis. Cancellation should also behave normally rather than being logged as an error.

Right now the use case wraps a suspendCancellableCoroutine around the legacy loader callback, and its catch of Exception logs through Timber and returns emptyList(). The existing comment already admits that an empty list can mean failure as well as no shrutis, which leaves callers unable to show an error or retry. Because kotlinx.coroutines' CancellationException is an Exception, that same block also catches cancellation, logs it as a failure, and returns a value instead of letting the coroutine cancel.

I'll keep the Timber.e log for diagnostics but rethrow instead of returning an empty list. Ahead of it I'll add a catch for CancellationException that simply rethrows, so cancellation is neither logged nor turned into a result. Callers that relied on never seeing an exception probably need a look, since they now have to handle the loader's error themselves. Tests should check that a loader error reaches the caller as an exception, that a successful empty load still returns an empty list, and that cancelling the coroutine propagates as cancellation.